The sync mode values 354, 552 and 666 are written as raw numbers in several places: the synchronization dialog's title selection, the sync activity, and the simple and advanced sync fragments. Nobody can tell what they mean. If one copy drifts, the dialog quietly shows the generic title. Every place should refer to one shared, named definition of each mode.

Right now SynchronizationDialogFragment picks its title with two identical switches on _mode. One runs at setup and one in a later path. Each compares against bare literals: 354 gives synchronizing_customers, 552 gives synchronizing_inspections, and 666 gives the generic synchronizing string. Callers pass those same numbers. SimpleSyncFragment calls newInstance(666), AdvancedSyncFragment sets mode to 552 or 354 in its click listeners, and SyncActivity maps its INSPECTION/CUSTOMER/ALL cases onto the numbers again. The values only line up by convention. Any value other than the three falls through to the generic title without a warning.

AdvancedSyncFragment is where the modes are chosen, so I'll define them there as constants named CUSTOMER, INSPECTION and ALL and reference them everywhere else. That avoids a separate new holder class. They have to be compile-time int constants, otherwise Java won't accept them as case labels. The numeric values stay the same, so the behaviour shouldn't change. A test should check that each mode passed to newInstance still produces its matching title string.